The avatar decorator no longer compiles. Operator and chat-bot view holders in the history adapter now expose whether a row is the start of an avatar section as a property, not as a method. The decorator still calls it as a method. Avatars must keep drawing on exactly the same rows as before.

In `AvatarItemDecorator`, the draw loop checks each child's holder. For `OperatorMessageViewHolder` it draws `ic_avatar_operator`, and for `ChatBotMessageViewHolder` it draws `ic_avatar_elena`, but only when `isAvatarSection()` returns true. The history adapter is being rewritten so that `isAvatarSection` is a property, probably backed by state set during binding, so calling it with parentheses no longer resolves. The fix is to read the property instead. I could add a compatibility function on the holders, but that would keep two names for the same state, so I'm not doing that.

The gutter logic stays as it is. Every operator row still reserves the space, and the avatar is drawn only where the flag is set. I still need to check that the property is assigned before decoration runs. If it is a `lateinit` or otherwise uninitialized value, reading it during `onDraw` could fail. A test should bind consecutive operator and bot messages and confirm avatars appear only on rows flagged as section starts.